The free test drive screen opens its date picker, and then its time picker, with a bare number as the theme argument. Anyone reading the code cannot tell which look that number selects, and it is easy to change by mistake. The pickers should keep exactly the same appearance, but the code should say plainly which theme they use.

Right now the date-then-time flow builds a MyDatePickerDialog and, inside its onDateSet callback, a TimePickerDialog. Both receive the literal 3 as their theme argument. In the AlertDialog theme constants, 3 is the value of THEME_HOLO_LIGHT. So I can swap the literal for that named constant on both dialogs without changing what users see. I need to import android.app.AlertDialog for this. The listeners, the date and time string building, and the enabling and disabling of DateText stay as they are.

I'm not switching to a style resource ID such as a Holo Light dialog style. That would go through a different theme-resolution path, and it could change the pickers' look, which is not the goal. The constant is probably deprecated on newer API levels and may draw a lint warning, but its value and behaviour are the same. I should still check that MyDatePickerDialog passes its theme argument straight through to DatePickerDialog. A quick manual check should confirm that both pickers still appear in the light Holo style, and that DateText is enabled again after a set or a cancel.